The "other expenses" part of the travel approval form does not work properly when editing or saving. When someone opens an existing application to edit it, the saved other-expense entries are not restored. Even in the paths where rows do appear, only the first reason is shown, the budget is blank and extra rows are empty. When saving, each row's budget and reason are not what gets submitted, and traveller names and IDs keep a trailing comma. Editing should restore every saved entry with its budget and reason, and saving should submit exactly what the user entered.

The fragment reads `dateStart`, `dateEnd` and `contacts` from its arguments, but it never reads `isEdit`. The existing comment admits this: `setData` only runs if a caller happens to set the field before `onViewCreated`, which normally never happens. So the saved `qtxcjh` list is never loaded. Even when `setData` does run, it only puts the first entry's `getFysm()` into `reason_edit`. It then calls `addView()` once for each further entry and leaves those rows empty. The budget is never restored anywhere.

The collection loop has separate faults. For each row it builds a `TravelAndApprovalAddApplyTreatinfos` and sets `setZdfhj`, which is the treat-expense type and field, not the other-expense one. It then adds `testOtherinfo` to `qtxcjh` instead of the object it just filled, so the user's input is thrown away. It also calls `substring` on `cxrxm` and `cxrid` and ignores the results. That is why the stored names and IDs keep their trailing comma.

To fix loading, I read `isEdit` from the arguments with a default of false, so callers that do not pass it behave as before. The key has to match whatever callers put into the bundle, and I still need to check those call sites. In `setData`, the first entry fills both `budget_edit` (from `getQtfyhj()`) and `reason_edit`. For each later entry, I call `addView()`, take the newest element of `viewList`, and fill its `underdetail_other_budget_edit` and `underdetail_other_reason_edit` from entry `i + 1`. This assumes `addView` appends its row to the end of `viewList`, which I should confirm. I prefer this to having `addView` take data, because the add button probably calls `addView` too and should keep producing blank rows. I also update the doc comment: rows are now filled, not blank, and the count stays one extra row per entry after the first.

For saving, I build a `TravelAndApprovalAddApplyOtherinfos`, set `setQtfyhj`, pass the trimmed substrings straight into `setCxrxm` and `setCxrid`, and add that object to the list. One edge case: if `contacts` is empty, `length() - 1` is -1 and the trim would throw. I need to check whether callers always supply at least one contact. `fylb` stays "4" and `cfrq` stays `dateStart`.

A test should open the fragment with `isEdit` true and three saved entries, then check three things. The main fields show the first entry's budget and reason. Exactly two extra rows exist, holding the second and third entries in order. Collecting the data returns `TravelAndApprovalAddApplyOtherinfos` objects carrying each row's budget and reason, with traveller names and IDs ending without a comma. A second case with `isEdit` absent should show no restored data.